The fragments still refer to layouts, strings and view ids by raw integer values, not by their R constants. These numbers break quietly whenever resources are added or regenerated, and nobody can read them. Every such literal in these screens should point to its named resource.

In IndexFragment, onInit passes bare integers to setLayoutResId, to getString for the title and to the TitleBarAction label. onViewReady also looks up the list with findViewById on a literal. These values only match the current generated R table. Once aapt reassigns ids, the wrong layout, string or view gets loaded with no compile error, or the MyListView cast fails. The cause is the hardcoded values themselves, so I replace each with its symbolic name: R.layout.fragment_index, R.string.jkframe_app_name, R.string.none and R.id.companyListView. The code already uses R.id.titlebar_search next to these literals, so named constants are clearly the intended style, and I do not add a lookup table or a wrapper.

The same literals repeat in DiscussFragment, DiscussTabFragment, CompanyDiscussFragment and DiscussDetailActivity, including the viewId checks in onActionClicked. Those need the same fix, and other files probably still need a look. A test should inflate IndexFragment and check that the list view is found and the title text resolves.